The layout mapper still targets the old `Layout2` model. Its field names (`gris`, `brandingId`, `metadata`, and a `branding` that holds the whole branding object) no longer match the consolidated `Layout` state type the rest of the carousel code is moving to. Mapping should produce `Layout`, so that the layout-by-id use case and its callers share one model and compile against it.

Today `toLayout` builds a `Layout2`. It puts the mapped branding object in `branding`, the branding id in `brandingId`, the grids in the misspelled `gris`, and the audio metadata in `metadata`. The target model is now `Layout` from `app.carousel.state`, and its names differ. The full branding object goes in `brandingEntity`. The string id goes in `branding`. Grids go in `grids`, and metadata goes in `metadataCollection`. So the import, the return type and each named argument have to follow. I am keeping the mapping logic the same: the empty-string fallbacks for id, name and branding id, the null branding entity when the dto has none, and the type `when` that sends unknown or null types to LIST.

The main risk is the swap of the name `branding` from object to string. A careless rename could put the id where the entity belongs, or the reverse. `GetLayoutByIdUseCase` has to return `Either<UiError, Layout>`. It probably also needs the Left accessor renamed to `leftValue`. Other users of `Layout2` still need a look. A test should map a dto that has branding and one that does not, and check that `brandingEntity` and `branding` hold the right values, along with the unknown-type fallback.